The request tasks compare server result codes against bare numbers such as 403, 110 and 131. This makes the token-expiry and re-login handling hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

Today FetchBalanceAsyncTask checks whether the response code is 403. If it is, it logs in again. When the login result equals FETCH_BALANCE_SUCCESS it refetches the full user data. Otherwise it logs the user out and reports 131 with "User credentials changed!". The same 403 and 131 literals are repeated across the other request tasks. Some of those tasks use 110 instead, and some report 403 on failure. The numbers carry meaning (access token timed out, auth token timed out) that the reader has to infer from comments. I'll replace 403 with ACCESS_TOKEN_TIMED_OUT and 131 with AUTH_TOKEN_TIMED_OUT, and in the tasks that check 110, use ACCESS_TOKEN_TIMED_OUT_NEW. These constants probably belong in the shared base, BnRequestTask, so every subclass can see them. That needs a look.

The values must stay 403, 131 and 110 exactly, so callers comparing result codes keep working. I'm not normalising the odd tasks that report 403 on failure to 131. Behaviour shouldn't shift in a naming cleanup. I'm also keeping FETCH_BALANCE_SUCCESS as the login-result check here. A test should pin down that a 403 response still triggers re-login, and that a failed login still delivers 131 to the callback.